The horizontal fader should build against the app's generated resource class in the com.pelvenix.mxmix package. Its drag handling should also compute each movement's distance fresh for that event, with no leftover value carried between move events or gestures, so dragging stays predictable.

On a move event for the active pointer, the handler assigns event.getX() minus lastTouchX to a delta that it does not declare locally. That value probably lives as a field, so it outlives the event. It is then scaled by trackLength and dragScale and fed to the StepRounder mapper. Nothing needs it after that computation, so I declare it as a local float right where it is computed. That keeps each move self-contained. Any field declaration elsewhere in the class needs a look and should go if nothing else reads it. The class sits in app.* packages while the resources are generated under com.pelvenix.mxmix, so I import com.pelvenix.mxmix.R explicitly for the resource references the fader uses.

Behaviour should not change. The scaling comment's example, 29 px on a 288.8 px track giving about 0.1, still holds. A test should pin that conversion. It should also check that a drag, a lift and a new drag start from lastTouchX with no stale offset, and that the quick second tap still resets to mapper.bias.